Looking up a registered report's version by report code and exercise finds nothing for versions saved through inserirVersao, because those rows never carry an exercise. A version saved that way should be found for any exercise, so lookups such as "CO-901" for 2026 return the report's version.

The lookup method builds a select against contabil_relatorio_reg_versao that filters on id_relatorio and requires id_exercicio to equal the exercise passed in. The existing comment already notes that inserirVersao never writes id_exercicio, so every version stored through that path has the column null. The equality test never matches null, so these versions are simply invisible to the lookup.

I keep the exercise filter and also accept rows where id_exercicio is null. I do this rather than dropping the filter, so that any row tied to a specific exercise still only serves that exercise. I update the comment to say that a version without an exercise serves every exercise. One edge case: if both a matching exercise row and a null row exist, the query can return more than one row. How the rest of the method picks among them still needs a look. The test should save a version through inserirVersao and then check that buscarVersaoPorCodigoDoRelatorio("CO-901", 2026) returns it with the same idRelatorio.